The domain-layer video details executor interface declares its return types with an opaque type name, p_2, imported from z.b. Other files in the project use yet another set of such names. Callers and implementers cannot tell what kind of stream they are getting. These signatures should use the standard RxJava Observable type so that the contract is readable and matches across the domain boundaries.

Today IFetchVideoDetailsExecutor declares three methods: getVideosForPID, getVideoForSpecial and getVideoDetailsForID. All three return p_2 from z.b. The javadoc already says they return observables, so p_2 is meant to be an RxJava Observable, but the name gives no sign of that. The implementing executor imports a different set of names, f0.b.n plus f0.b.e0.o, p and g, so the interface and its implementation no longer line up in any way that can be read. I'll switch the import to io.reactivex.Observable and keep each generic parameter exactly as it is: List<VideoEntity> for the PID lookup and VideoEntity for the other two.

This is a type rename only, so the method names, parameters and documented behaviour stay the same. The interface alone isn't enough. FetchVideoDetailsExecutor has to move to Observable, Function, Predicate and Consumer, and its trailing .h() becomes toObservable(). The same goes for the FAQ executor, the repository interfaces and the use cases. Any other implementers or callers of these types still need a look. The check is that the module compiles and that the existing executor tests pass unchanged.